The account settings IQ that OutgoingIQSet_AccountSettings builds is not well-formed XML. The "set" and "del" wrappers come out as bare text rather than elements. The org_settings open and close tags are missing their closing angle brackets. Any server or parser that receives this stanza will reject it or misread it. The encoded output needs to be valid, properly nested XML so that settings updates and deletions actually reach the server intact.

The encoder writes the settings element's attributes and closes the opening tag correctly. After that, the wrapper markup is broken. It appends the literal text "set", "/set", "del" and "/del", so those appear as character data next to the child nodes instead of as elements. The org_settings tags in both the set and del blocks are written as "<org_settings" and "</org_settings" without the trailing ">". That fuses each tag with whatever comes next, whether a child node, a self-closing element like "<copy/>" or the closing tag of the wrapper. The fix is to write complete tags: "<set>", "</set>", "<del>", "</del>", "<org_settings>" and "</org_settings>". I'm keeping the literal appends rather than moving to another helper, because the surrounding code already builds wrapper tags this way and the child nodes still go through appendNode.

The set_OrgId and del_OrgId gating stays as it is. When those are null, the wrappers are still emitted as "<set>...</set>" and an empty "<del></del>", which is well-formed. A test should encode with the org blocks both present and absent, parse the result with a real XML parser, and check that set, del and org_settings exist as nested elements holding the expected children.